A plan file that marks its query as invalid (validQuery="false") still needs to open in a plan window. The window should show "No plan." in the details area instead of the plan. There is no automated check that this works, so it could break without anyone noticing.

The existing tests in PlanViewerTest open plan files that are valid. The invalid case has no coverage. I want a test that builds a plan file from the shared PLAN text, changing validQuery="true" to validQuery="false", and opens it through the frame's openFile. The open happens asynchronously through WindowFixture.later, so I can't count on the usual open helper returning the frame. Instead I record how many PlanFrames exist before opening. Then I wait until there is a newer frame that is showing, and take the last one from getAllPlanFrames.

The test should pin down that the details text is exactly "No plan.", which I read with the existing details helper. It should also close the frame in a finally block so a failure doesn't leave a window behind for later tests. Whether the viewer itself already produces this text for invalid plans still needs a look. If it doesn't, this test will expose that.